Paged list screens such as the lesson note list keep their current page in an inherited field called `orientation`. The page to request on the next load-more lives in a field called `dialogStyle`. Neither name says what it holds, so anyone reading the paging code has to rely on comments to learn that these are page counters. The paging state should read plainly as a current page and a next page across every list screen. Loading, appending and end-of-list behaviour must stay exactly as it is now.

In this note list activity, `orientation` is passed to `presenter.getNoteList` as the page. `onNoteListLoaded` treats the value 1 as the first page. It shows the empty view and returns early if that page is empty, and for any later page appends the list and increments `dialogStyle`. It ends load-more when `orientation >= data.getTotal_page()`, and `onErrorLoadingList` marks the footer failed only when `orientation > 1`. `onLoadMoreRequested` copies `dialogStyle` into `orientation` and requests again. The logic is sound. Only the names hide its meaning, and a comment has to explain that "orientation serves as the page value here".

Both fields are probably declared in the shared base activity and base fragment, because they are used without declaration here, in `VideoOrMusicKindListActivity`, `TicketFragment` and `SearchListFragment`. I'll rename them at the source to `page` and `nextPage` rather than add local aliases in each subclass. Aliases would leave two names for one piece of state. Because they are inherited fields, every subclass that touches them has to be updated at the same time, or it won't compile. That includes refresh handlers that reload with the current page and stale doc comments that still mention orientation. The base classes still need a check that their initial values stay the same, with the current page starting at 1 and the next page presumably starting at 2. If anything else uses `orientation` with its literal meaning, it must not be swept up in the rename.

The behaviour itself must not change. The first-page replace, the early return on an empty first page, `nextPage` advancing only after a successful append so a failed load-more retries the same page, and `loadMoreEnd` once `page` reaches `total_page` should all stay as they are. A test should load a three-page list and check the requests for pages 1, 2 and 3, with load-more ending after page 3. It should also check that a failed page-2 load requests page 2 again.